The UI element code uses names that hide their meaning. Helper parameters are called x1 and x2. The draw method's second argument is named f or delta even though it is the parent's opacity. There are misspellings such as setPositionReciever and getCannonicalName. Readers misread how alignment and opacity work. Rename these so the code says what it means, with no change in behaviour.

In WindowElement, center and rightTop take (x1, x2). Their Javadoc already says these are the parent's size and an offset: width 480 and x 10 give 250 for center, and 480 - 10 = 470 for rightTop. So the names parentSize and offset just match the docs. draw(Batch, float) names its second argument f. In the subclasses it is called delta, yet Image and Label multiply it into color alpha as the parent's opacity. Calling it parentAlpha removes the suggestion that it is a time step. That matters most in AnimationSet, whose comment stresses that frames advance per call, not by elapsed time.

Renaming parameters is free. Renaming the public setPositionReciever to setPositionReceiver is not, because every caller has to change with it. I still need to search the project for them. The same applies to the protected getCannonicalName overloads in AnimationSet and any callers of the renamed Label fields screenSize and horisontalScreenSize outside Label and MultiLineLabel. I'm leaving HorisontalAlignment alone to keep the scope down. Nothing should behave differently. A test could check that center(480, 10) gives 250 and rightTop(480, 10) gives 470, and that a receiver set through the renamed setter still drives position and rotation on draw.